Opening the offer sub-screen with an id that has no matching offers fails, because the screen always tries to watch an offer list even when the view model has none to give. An unknown sub-screen should just open with an empty list instead of breaking.

In the adapter holder's init block, the fragment calls observeInViewDirect on viewModel.renriRo unconditionally and pushes each emitted list into itemsAdapter, treating a null list as empty. That null handling covers a null value inside the stream, not a missing stream. For an unknown sub-screen id, renriRo is probably null, since the fix only makes sense if it is nullable, so there is nothing to observe and the call fails. I'll guard the observation with a safe-call let, so we only subscribe when an offer stream exists. If there is none, the adapter keeps its initial contents, which are probably empty, though I should check that.

I prefer this to giving the view model an empty placeholder stream, because that would hide the "no offers" case instead of stating it where the fragment uses it. Emitted nulls still clear the list. A test should open an unknown id and expect an empty list with no crash. A known id should still refresh the adapter on each emission.